The screen listing in-prison consumption records, and other list screens, no longer build against the newer version of the recycler adapter base library. The data-loading and animation setup need updating so the project compiles again and the lists behave as before.

Today the activity passes info.prisonerConsumes straight into adapter.setNewData and turns on item animation with adapter.setAnimationEnable(true). The adapter base class now probably expects a mutable list for new data and exposes animation as a writable animationEnable property, so both calls break. For the data, I copy prisonerConsumes with toMutableList() instead of casting. A cast could let later changes fail at runtime if the source is a read-only list. A copy also gives the adapter a list it owns, so later appends or changes do not touch the response object. That call sits inside the isNotEmpty check, so the value is non-null there. The safe call stays only for typing. The empty or null first-page branch stays as it is.

The animation flag becomes a property assignment. MeetingHistoryFragment needs the same edit, and other adapters still need a look for setNewData, addData or setAnimationEnable calls. A test should check that a non-empty first page fills the adapter and resets no-more-data, and that animation stays enabled.